The shape-visibility styler that draws a "visible" icon next to each point's original icon, VisibleIconStyler, still builds on the unclear single-letter Lightspeed styler types: base class m, style s, geometry provider k and collector h. Sibling stylers (shape visibility, line of sight, PIM icon provider) are being moved onto the public styler API: ALspStyler, TLspCustomizableStyle, ALspStyleTargetProvider and ALspStyleCollector. This class should make the same move so the package is consistent and its overrides line up with the styler contract the others now use. The icon and its placement must not change.

VisibleIconStyler extends m and implements p. It keeps a geometry provider field of type k and an icon style of type s, built from L.gCP() with the visible_16.png image. getStyles returns a singleton collection of that s, and style(...) takes a collector of type h, walks the objects, and casts each to the shapevisibility point type. The other stylers in this group are switching to ALspStyler, TLspCustomizableStyle, ALspStyleTargetProvider and ALspStyleCollector. If this class stays on the old types, the code is inconsistent, and its @Override signatures may stop matching whatever contract the shared base now expects.

So I change the imports, the superclass, the two field types, the constructor call, and the parameter and return types of getStyles and style to the named types. I keep implements p and the p import, as the sibling stylers do, because p has no replacement yet. The L and aH imports and the icon builder chain stay untouched; only the class holding the result changes. I stop at renaming types. The loop body and the geometry-provider setup stay exactly as they are, so icon placement and the target reference taken from the model argument do not change.

Next I need to check that fGeomProvider's concrete value really is an ALspStyleTargetProvider subclass, and that collector calls made inside the loop still resolve on ALspStyleCollector. Any other callers that rely on getStyles returning the old element type also need a look. A test should style a single point and confirm that the icon style comes back as the only entry from getStyles and that the icon lands beside the point's original icon.